The activity extending BaseMvpActivity no longer lines up with the renamed base activity hooks and the renamed title bar click listener. As a result it can fail to compile, or its overrides may stop being called. It should follow the new names so that restoring saved state, the connection callback and the back arrow keep working as before.

Right now the activity overrides onCreated(Bundle). There it reads the restored values, such as chnId from the "chn" key, when the bundle is non-null, and only then calls super, so the base setup sees them. It also overrides refreshData(boolean), which just passes the call to super. The title bar's back button uses an anonymous XTitleBar.OnLeftClickListener that calls finish(). The base types now probably use afterCreate, onConnectResult and XTitleBar.LeftClickListener. Other activities are moving to those same names. If the old overrides stay, the @Override annotations break the build. If they were ever dropped, the restore logic would silently never run.

I rename the three hooks and keep each body as it is. I keep the order in afterCreate: restore the fields first, then call super.afterCreate. The null-bundle path must still skip the restore. I keep the anonymous listener rather than switching to a method reference, to keep the change small. A test should check three things: after recreation chnId still comes back from "chn", the back arrow still finishes the activity, and the connect callback still reaches the base implementation.